The "generate more" click on the background generation screen needs to load more templates in the view model's scope. Today there is no block in the form CoroutineBuilders.launch accepts for loadMoreTemplates, so the action can't be launched the way template fetching already is.

Right now loadMoreTemplates is only a suspend extension on BackgroundGenerationViewModel. After updating categories it hides the loading indicator and restarts the template job with the new templates. The activity launches work through CoroutineBuilders.launch, passing a block such as TemplateFetchBlock(viewModel, null). That block has the shape (scope, continuation) -> result. loadMoreTemplates has nothing in that shape, so the click handler can't hand it to launch. I'm adding a small class that implements Function2 of CoroutineScope and Continuation<Unit>. Its constructor mirrors the existing blocks: the view model plus an unused, nullable continuation. Its invoke wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so a suspension marker or result passes straight back to launch.

I'm not writing a full SuspendLambda state machine like GenerationStartLambda. Delegating to the compiler keeps this tiny, and clearTemplateCache gets the same treatment. A test should pin down three things. Launching the block really runs loadMoreTemplates. Loading is hidden afterwards. The template job restarts with the new list.